The two static fields on TileMap that hold the visible map area in pixels are named targetX and targetY. The names read like a target position, not a view size. That misleads anyone reading the camera bounds, cache alignment, sprite culling or clipping code. It is easy to treat them as coordinates when they are really a width and a height. Rename them everywhere so the names state what the fields are, with no change in behaviour. Also tidy small leftovers nearby, such as unused locals in the palette extraction and a comment typo.

TileMap keeps the pixel size of the visible area in targetX and targetY. The cache setup rounds each one up by a cell when it is not a multiple of cellWidth or cellHeight, giving alignedX and alignedY. The camera bounds come from shifting them: minCamX is targetX << 6, which is half the view at 128 units per pixel, and maxCamX subtracts that from mapPixelWidth << 7. Other code uses them as widths and heights too. The cache painter builds its clip rectangle and black bands from them. The sprite culling code compares sprite bounds against scrollX plus targetX. The grid modes in the script interpreter divide targetX into cells, and the sprite sheet clips to it. Nowhere are they used as a position, so the name is simply wrong.

I am renaming them to viewWidth and viewHeight, not adding accessor methods or a small size object. The codebase reads and writes these statics directly across several classes, and a plain rename keeps every expression the same. Then the change in behaviour is zero by construction. Every reference has to move at once, or the build breaks: the cache painter, ScriptSprite's culling and its map-load offset setup, the movement-mode comments that mention targetX 176, SpriteSheet's width clamp, and the start test's assertions. The paint code in the other file reaches the fields unqualified, probably through inheritance, so I need to catch the bare uses too, not just TileMap.targetX. While I am in the palette extraction I am dropping the start and end locals, which nothing reads, and fixing "neighouring" in the scrollCache comment.

The existing start test is the check. After script 0 runs it should still see a view of 128 by 96 and a frame delay of 50, now read through the new names. If it passes and the frames paint, the rename has kept the view setup intact.